The list fragments call the Rx chains through opaque single-letter methods (b(Schedulers.b()), a(...)) and use an onItemsLoaded callback. This is hard to read and does not line up with the RxJava Observer API. The filter list should load its pages through the standard, readable calls and keep working as it does today.

Today FilterListFragment's onLoadMore turns on the footer spinner and requests filter results for the current page, tag ids, condition keys, sort key and sort order. It chains b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and a(this), and it overrides onItemsLoaded to show a message when the adapter ends up empty. Those single-letter names are unclear. What they mean is subscribeOn(Schedulers.io()), observeOn(mainThread()) and subscribe(this), and the callback is the Observer's onNext. The base list fragment's callback probably becomes onNext at the same time, so the override and the super call have to be renamed together. The spinner comment should name onNext too.

I'm doing this as a straight rename rather than switching to a shared compose-based scheduler helper. WishlistFragment, SubmitListFragment, TagListFragment and the splash screen all move to the same explicit subscribeOn/observeOn/subscribe form, and keeping one consistent idiom across them matters more here. A test should check that results still arrive on the main thread, that the empty-result message still shows, and that the spinner is turned on when loading starts.